Two problems, one in the account ID screen and one in the document viewer. If the user leaves the account ID screen while removal of the account is still running, the progress dialog stays on screen after the screen is gone. The settings screen has the same problem with its saving progress. Separately, when a document link that carries its own query string (for example a language and version parameter) is opened in the PDF viewer, part of that link is lost. The viewer then receives a truncated address. Both should behave correctly, and both need regression tests.

In FragmentBriteDorID.onDestroyView, and in FragmentSettings.onDestroyView, the pending user requests are cancelled through cancelAndRemoveAll. Nothing there closes the progress dialog that indicateDeleting or indicateSaving opened. Cancelling a request probably means its completion callback never runs, so the code that would normally hide the dialog never fires and it outlives the view. I could try to hook dismissal into the cancellation path. It is simpler and more direct to call indicateDeleting(false) and indicateSaving(false) right after cancelling, before super.onDestroyView. This works on the assumption, which I still need to check, that calling these with false when no dialog is showing is harmless, because onDestroyView also runs on every ordinary exit.

ActivityPdfViewer.showPdf appends the raw url to the viewer address after "url=". Any '&' in the document link therefore starts a new parameter of the outer address, and a reader of the "url" query parameter sees only the part before it. Passing the link through Uri.encode keeps it intact as a single parameter value. The decoded value should then equal the original link exactly.

For tests, I log in and build ActivityBriteDorID with the account ID intent, then trigger onRemoveAccountConfirmed on the fragment found by its TAG. I assert that the latest dialog is a showing ProgressDialog. After pause, stop and destroy, it must no longer be showing. For the viewer, I call showPdf with a link containing "?lang=en&v=2". Reading getQueryParameter("url") from the next started activity's data must give back the full link.